The live-shop schedule lookup sometimes fails to find the program that is airing. A schedule with only one program never matches. A time that falls exactly on one program's end, which is the next program's start, is missed. A bad midpoint timestamp is reported as a hit on the first item. The lookup should find the right program in each of these cases and report "not found" clearly otherwise.

The binarySearch helper searches the inclusive range [start, end] for the item whose [beginTime, endTime) holds searchValue. Right now it treats end <= start as empty, so a one-item range, such as a list with a single program, always gives -1. The explicit small-range branch only fires when end - start == 1. I want end < start to be the only empty case, and I want the small-range branch to take end - start <= 1, so a single item is checked directly. If that branch also checks list.get(end), it probably just re-checks the same item when end equals start, which does no harm, but I'll look at the rest of the branch to be sure. In the midpoint case a ParseException returns 0, which a caller cannot tell apart from a real hit on index 0. Returning -1 matches the two-item branch.

The other bug is the boundary. Intervals are half-open, so a value equal to the midpoint's endDate belongs to a later item. The check for going right uses a strict searchValue > endDate.getTime(), so an exact end time matches none of the branches and the hit is lost. Making it >= sends that value to the right half. Tests should cover a one-item list, a value exactly on a program boundary (it should resolve to the later program), a value before the first program or after the last (-1), and an unparseable midpoint time (-1, not 0).